Several list adapters do not compile because they look up their views through R.ViewId, which the project's generated resources probably do not provide. Android exposes view ids as R.id. The wallpaper adapter uses R.ViewId for its play and buy click targets, headwear image, time, price and split labels, and the headwear/vehicle, gift wall, badge, country picker, honor, bag, sign-in and update adapters have the same problem. The module needs to build again, and each adapter should keep binding and showing rows exactly as it does now.

In WallPaperAdapter.convert, every view lookup goes through R.ViewId: line_play and text_buy for the child click listeners, image_headwear for the picture, text_time for the day/days label, text_gold_coin_number for the price, and text_gold_split for the split. The row logic around those lookups is fine. It uses the plural unit when the parsed effective time is above 1, it treats getIsEver() == 1 as permanent, and it shows the time and split only when the item is not permanent. The only fault is the id namespace. The layout ids are generated under R.id, so R.ViewId probably does not resolve, and the code fails at compile time rather than misbehaving at runtime.

I could add some alias class that forwards to R.id, but that would hide a non-standard name that nothing else in Android expects. Pointing each lookup straight at R.id keeps the adapters idiomatic and leaves the resource names untouched. The ids themselves (line_play, text_buy and the rest) stay the same, so the XML layouts need no edits. The same substitution has to go into the other adapters that use R.ViewId: HeadWearVehicleAdapter's holder, UserCenterGiftAdapter, MyUserBadgeAdapter, CountryChooseAdapter, UserCenterHonorAdapter, UserCenterBagAdapter, SignAdapter and NewUpdateAdapter. I should still search the whole project for any remaining R.ViewId use.

Behaviour should not change, so the check is mainly a clean build. A useful adapter test would bind a permanent item and a priced one. It should confirm that text_time and text_gold_split are hidden for the permanent item, that a value of "3" reads "3 days", and that taps on line_play and text_buy reach the child click listener.